The compose card at the top of the feed no longer fits the reworked shared APIs. The old user-details and settings accessors it relies on have been replaced, and its view holder now implements a different view-model interface. The card should keep working as before: tapping the write field opens post composition, and the current user's avatar appears beside it.

When the card is bound, the delegate sets a click listener on write_post that calls openComposePost through the presenter's navigator. It then treats the holder as a CardViewModel.View and calls onResult with AppBase.settings.getBaseUrl() plus "/thumb/userpic/l/" plus UserDetails.getUserAvatar(). The holder is moving to CardViewModel.ResultCallback. The user data now lives in UserProfile, and the host accessor has moved onto AppBase.instance, so every one of those references has to be updated. I keep the shape of the method and the "/thumb/userpic/l/" path as they are, and only swap in getAvatarUrl(), getStaticHostname() and the analytics member that now carries openComposePost. I would rather not rebuild the URL logic or rework the presenter while doing a rename.

I still need to check two things. First, that openComposePost on the analytics member really opens the compose screen and does not only record an event. Second, that the static host is the right base for user thumbnails. How the avatar URL behaves when the profile has no avatar also needs a look. On the holder side, the image loader call changes from circle() to circleCrop(). A test should bind a holder and assert two things: that onResult gets the static hostname plus "/thumb/userpic/l/" plus the avatar value, and that a click on write_post reaches openComposePost.